CustomDialogSingle.Builder is a line-for-line copy of CustomDialog.Builder. Both hold the same fields and the same five chaining setters, and both hand everything to CustomDialog.build. Any fix or new option has to be made twice, and the two can drift apart. I want one definition of the builder API shared by both dialogs. Callers must keep the same public methods and the same fluent chaining, each returning the concrete builder.

Today each builder stores a context, title, message, content view, the positive and negative button texts and their listeners. Each exposes setTitle, setMessage, setContentView, setPositiveButton and setNegativeButton, each returning this. Its create() constructs its own dialog type and passes seven of those values, all but the context, to CustomDialog.build. The only real difference is which Dialog subclass gets constructed. I'll pull the state and setters into a package-private abstract base nested in CustomDialog, a self-typed Setup<B extends Setup<B>>. The setters then return B with an unchecked cast, and chained calls still yield CustomDialogSingle.Builder rather than a base type. A plain, non-generic base class would break chaining for any caller that assigns the result to the concrete builder type. I'd also rather not have CustomDialogSingle.Builder extend CustomDialog.Builder, since then its create() could not return CustomDialogSingle. A generic fill(D dialog) calls build and returns the same dialog, so each create() becomes a one-liner around its own constructor.

The context field becomes package-private so the subclasses can reach it. CustomDialogSingle drops its now-unused DialogInterface and View imports. Callers elsewhere probably need no change, but they still need a look. A test should chain every setter on both builders and check that the static type stays the concrete builder. It should also check that create() returns the right dialog class with the title, message, buttons and listeners applied.